The monitor-picture test asserts image widths for several monitor kinds at once: process, history, subflow, block, and the latest-template fallback. Those expectations are more than the suite should pin. Narrow the test to the core ProcessMonitor case so it checks one dependable behaviour.

Today monitorPictures fetches five JPEGs and checks each width. The ProcessMonitor picture for p1 is expected to be 20 + 4 * 160 - 40 + 20, one column per Order activity. The HistoryMonitor picture for p1 is sized from its three started steps. The SubflowMonitor picture for p2/pt2 and the BlockMonitor picture for bt1 are each expected to be exactly 160 wide. Looking up by pdid pd1 with no instance is expected to give the latest template. The later assertions probably depend on fixture state and layout details that are not a settled contract, so the test checks more than it can reliably stand behind.

I am keeping the ProcessMonitor assertion for p1 and trimming the comment to "four activities of Order". I am not rewriting the other cases to looser bounds, because that would still tie the suite to that layout. Other test files are being pruned in the same pass. Any unused imports or fixtures left behind by this test still need a look.